The single-feed adapter does not build against the rest of the app. It extends RecyclerView and calls Glide and the support-library fragment manager through unclear short names like a_2, w, q, u, e() and g_2. It also calls feed-item, preferences and navigation accessors under names the sibling feed adapters no longer use. Please bring it in line with the real support-library and Glide APIs and with the accessor and callback names the other feed adapters now use. Rows should look and behave exactly as they do today: the same navigation, likes, comments, sharing and image loading.

Right now FeedAdapter extends RecyclerView.a_2 and overrides a(), a(ViewGroup, int) and a(RecyclerView.w, int), with a ViewHolder extending RecyclerView.w. It gets a fragment manager through ((q) context).e() and loads images with a g_2.b(context).a(url).j().a().a(listener).a(target) chain. What each of those short names means is unclear from the call sites alone. The file also calls getSourceType, getActionType, getActionId, getSenderId, getItemId, getLiked, getProfileId and extraText on FeedItem, along with showCurrentScreen on MainActivity and showLogin and getUserId on UserPrefs. Its callback is a CommentCallback with onCommentPosted. The InternalFeedAdapter and AllFeedAdapter beside it have already moved to the other vocabulary: getInternalFlag, getType, getId, getUserId, getSurveyId, messageText, loadFragment, NavState.backStack, UserPrefs.activityId and exhibitorId, and session.profileId and profileKey. They also now take a CommentsRefreshListener from the feed fragment package. This adapter is the odd one out, so it needs the same treatment.

The approach is a straight rename with no change in logic. The adapter overrides become getItemCount, onCreateViewHolder and onBindViewHolder. The holder becomes RecyclerView.ViewHolder. The fragment manager comes from FragmentActivity.getSupportFragmentManager(). The Glide chain becomes with, load, asBitmap, centerCrop, listener, placeholder and into. Its listener methods become onException and onResourceReady, and the target is a BitmapImageViewTarget overriding setResource. The constructor and the field take a CommentsRefreshListener, and a successful comment reply calls refreshComments(). onResponse switches on response.requestCode.

One detail needs care. The existing helper is called createViewHolder(ViewGroup, int), but once the class really extends RecyclerView.Adapter, that name collides with the adapter's own createViewHolder, which probably cannot be overridden. So I'm renaming the helper to inflateViewHolder instead of keeping it. updateItems calls c(0), which maps to notifyItemChanged(0). I'm keeping that mapping as it is, though it only refreshes the first row. Whether that's enough when the whole list is replaced needs a look, but not in this rename.

The accessor mapping has to be one-to-one. getSenderId becomes getUserId and getItemId becomes getFeedId in sendComment and sendLike. The logged-in user comes from getLoggedInUserId, and the liked flag from getLikedFlag, while setLiked keeps its name. For type "7" the id goes into UserPrefs.exhibitorId. For type "6" both profileId and profileKey still receive the same user id. The survey-id check still decides whether a message click opens screen 13 and which text colour the message gets. The null and empty handling of messageText stays the same: null leaves the text, empty hides it, and anything else replaces it. The like toggle still uses Integer.parseInt on getLikeCount, so a non-numeric count throws just as it does now. I'll update the comments that describe these fields to match.

Other parts have to move with this. FeedItem, UserPrefs, MainActivity, ApiResponse and the listener interface need to expose these names. The other adapters and FeedFragment suggest they do, but I still need to check FeedItem's getFeedId, getLikedFlag and messageText, and UserPrefs' showLoginDialog and getLoggedInUserId. Every place that constructs FeedAdapter has to pass the new listener type.

For tests, I'd pin down a few things. Clicking the sender on rows of types "4", "6" and "7" should write the right prefs fields, push the current screen onto NavState.backStack, set currentScreen to 22, 23 or 24, and call loadFragment. Any other type should do nothing. A comment reply with success "true" (case-insensitive) should call refreshComments, and anything else should not. The like toggle should turn count "5" with liked "1" into "4 Like" with liked "0", and the reverse case should go up by one. getItemCount should match the list size. Where it's practical, the Glide listeners should show or hide messageImage and senderImage on failure and on success.